Rows in the SKU discovery trade list show stale or missing data when views are recycled, and the failures are hard to spot. If a product has no name, the row keeps the previous product's name and label. If a product has no deal info, the price and rate sections from the previous product stay visible. A malformed color string from the server makes the whole bind stop partway through, so later fields never update, and a bad color in an activity tag breaks that tag. Each row should show only its own product's data, and a bad color value should not stop the rest of the row from rendering.

In the bind method, the label views labelText and labelImage are hidden only inside the branch where product.name is non-empty. The name text is also set only in that branch. When a recycled row gets a product with an empty name, it keeps both the old name and the old label. The same problem shows up further down. When dealInfo is present, priceLayout and rateLayout are shown or hidden depending on their sub-objects. When dealInfo is null, nothing touches them, so the previous product's price and rate stay on screen.

The color handling is the second problem. The code builds "#" plus the server value and passes it to Color.parseColor in several places: officialLabel, officialNum and descText from officialPrice.color, rateLabel and rateNum from rate.color, and the text color and background color of the generated text tag. parseColor throws IllegalArgumentException on bad input. The existing comment says plainly that this skips every later field in the method. The whole body sits in a try that catches Throwable, so the row does not crash, but it is left half bound.

For the reset bugs I plan to move the two setVisibility(GONE) calls above the name check so they always run. I will add an else that clears nameText. I will also add an else on the dealInfo check that hides both priceLayout and rateLayout. This follows the pattern the code already uses for missing sub-objects, so nothing new has to be invented for the reset.

For the colors I will add a small static helper that tries parseColor and returns a fallback on IllegalArgumentException. One alternative is a separate try/catch around each block, but that gets repeated in seven places. Another is to rely on the outer catch, and that is the bug itself. For the fallback on text views, I will use the view's getCurrentTextColor(), so a bad value leaves whatever color the view already has. That is close to today's behaviour for a single failed field, without the side effects. For the tag background there is no prior color worth keeping on a freshly built GradientDrawable, so Color.TRANSPARENT is the sensible fallback. I am catching only IllegalArgumentException on purpose. A null string concatenates to "#null", which is still an IllegalArgumentException from parseColor, so the call stays covered. The empty-string checks in the bind path stay in place.

There is one edge case to watch. On a recycled view, getCurrentTextColor may return the previous product's color rather than the layout default. A malformed value then shows the old color, which is at worst cosmetic. Fixing it fully would mean resetting colors to defaults, and I am leaving that out of this change. I still need to confirm what the default tag text color looks like when the fallback is applied to a freshly created TextView.

Tests should bind a product with a name and label, then rebind the same view with an empty-name product, and assert that nameText is empty and both label views are GONE. Binding a product with null dealInfo after one with full deal info should leave priceLayout and rateLayout GONE. A product with a malformed officialPrice.color should still update the rate fields that come after it. Feeding the helper strings such as "FF3B30", "ZZZ" and an empty string should give the parsed color or the fallback as expected.